The Edit menu exposes folding/grouping, but nothing for arranging shapes. Align, fit-to-viewport, flip and stacking-order actions exist or are being added as commands, yet users cannot reach them from the menu bar. Inserting an image, table, chart or custom attribute and opening the properties of a selection are also missing from Edit. I want an "Arrange" submenu in Edit holding align, fit to viewport, flip and stacking-order entries in sensible groups, followed by the insert and show-properties entries, so these actions are discoverable without shortcuts or context menus.

Today the Edit menu's create method builds the menu, calls doFoldingSubmenu to append the grouping submenu, and then runs the postCreate hook so subclasses can append more. The align commands are already registered in CommandLaunchTask under ids like "Command.AlignHorizontalLeft", and flip, stacking-order, insert and show-properties commands are being registered there too, but no menu item points at them, so they are unreachable from the menu bar.

I'll mirror the folding pattern with a protected doArrangeSubmenu(SwingMenu) so subclasses can override it the way they can override doFoldingSubmenu. Instead of a dozen near-identical addToMenu calls I'll keep an ordered array of command ids with null marking separators: the six align ids, then "23136" (which I expect is fit to viewport, though the numeric id is unclear on its face and worth confirming in the ui map), then FlipX/FlipY, then ToFront, ToBack, MoveForward, MoveBackward. The submenu title comes from "menu.edit.arrange", which needs a resource entry that resolves to "Arrange". After the submenu I add a separator and the insert image/table/chart/custom attribute and show-properties items at top level. All of this goes before postCreate so subclass appends still land at the end. I pass null keystrokes and icons, so the keystroke provider and icon resources need no changes.

A test should find the Edit menu's "Arrange" submenu and pin the exact ordered item texts, skipping separators, which come back as null from getItem: Align Left through Align Bottom, Fit to Viewport, the two flips, and the four stacking entries. Each id must exist in the ui map at menu build time, so command registration has to run before the menu tasks; I still need to check that ordering.